There is a helper class, Coerce, that mixes unrelated jobs: float and int clamping, building integer ranges, and a Compose spacer. The chart renderer and other places call it for simple numeric clamping and ranges that the Kotlin standard library already covers. Chart, map and settings code should rely on the standard range utilities, and the spacer should live somewhere suited to it. Rendering must not change.

ChartRenderer uses Coerce.clamp in two places. The bar mode clamps value / maxValue to [0, 1] before it multiplies by height. The stacked mode clamps segment / maxTotal the same way. The default branch builds its 60-slot range with Coerce.rangeOf(0, 60). Assuming these helpers do what their names say, each one duplicates a standard-library call: RangesKt.coerceIn for floats and ints, and RangesKt.until for a half-open range. A class that also holds a composable spacer is a poor home for them. So I switch the call sites to coerceIn and until, and add an import for kotlin.ranges.RangesKt. Other users move too. MapOverlay clamps alpha to 0.25..1, visibility to 0.4..1 and border steps to 4..48. VoiceSettingsContent moves to a separate Spacers.spacer. The remaining Coerce callers in other files still need to be checked.

Semantics are the critical point. The loop over totals expects 60 entries from the range, so rangeOf must exclude its upper end exactly as until does. I need to confirm that before replacing it. coerceIn throws when min exceeds max, but every bound here is a constant in the right order. A NaN ratio cannot occur because both value and maxValue are checked to be greater than 0. Tests should pin down the examples in the comments. Value 5, max 20 and height 200 give a 50px bar whose top is at 150. A value above the max fills the full height. The stacked chart has 60 totals, and segments of 0.5px or less are still skipped.